Segmented and resumed HTTP downloads can silently produce corrupt files. When a server ignores the Range request and returns the whole body, a block that should start mid-file gets data from the beginning. Finished downloads also appear to linger in the active task list, and the progress callback passes the wrong observer field. These should be fixed so completed files are correct and bookkeeping stays consistent.

In the per-block download loop, after opening the connection the code wraps conn.getInputStream() in a BufferedInputStream and reads straight into the block. It never checks the response code. So a server that ignores Range returns 200 with the full body, and a block whose effective start, downloadThreadStartPos plus _downloadThreadDownloadedSize, is past zero writes the file's first bytes at the wrong offset. I plan to check for HTTP_PARTIAL only when that sum is above zero. A fresh block at offset 0 may legitimately get a plain 200. On a mismatch I throw an IOException so the existing catch handles it like any other connection failure. I would rather not try to skip bytes, because that would make the code depend on server behaviour. A test should use a server that ignores Range and confirm a resumed or non-first block fails instead of writing bad data.

Two smaller fixes go along with it. The completion path calls notifyFinish but never takes the task out of _downloadTasks. I'll remove it under a lock on that list before notifying, probably so listeners see a consistent list. The progress listener receives observer.userData, but it should receive observer.owner.